The number of genome sites (4) and the expression duration (60 seconds) are written as bare literals in many places: lab menu, saved state, events, design preview, payloads and tests. If either value changes, some spots will silently disagree. Each value should be defined once and used everywhere, so that all parts of the game stay consistent.

In LabMenu the site count of 4 is hardcoded twice. One place is the loop that marks each site's gene index in the client-side container data as -1, at offsets 5 + i * 4. The other is the loop in installedGenes. Setting an expression also sets edit.remaining to a literal 60. The same 4 and 60 appear in GenomeState loading, GeneticsEvents insertion and the status command, GenomeDesign compatibility, RecipeConfigPayload, and the game tests. GenomeRules already owns per-site logic through family(owner, site), so I am putting SLOTS and EXPRESSION_SECONDS there and referencing them everywhere, rather than adding a LabMenu-local constant.

The container data layout still assumes four sites. Its size is fixed at 28 and the comment still describes 4-19 as per-site, so raising SLOTS would also need that size and layout reworked. I am only replacing the literals for now. The "over 60 seconds" message text and the "/6" capacity string also stay literal and need a look. Tests should confirm that the site lookup loops still find the matching family and that loaded remaining values clamp to EXPRESSION_SECONDS.